When no trusted certificates are configured, the LDAPS trust manager hits a null delegate. Asking it for accepted issuers, or asking it to validate a client or server chain outside anonymous mode, crashes with a NullPointerException. It should report no accepted issuers and reject chains with a clear certificate error.

LDAPSTrustManager forwards getAcceptedIssuers, checkClientTrusted and checkServerTrusted to a delegate X509TrustManager held in del. The two check methods only forward when anonymousSSL is false. del can probably stay null when no trust material is set up, though I still need to confirm where it is assigned. When that happens, each of these calls dereferences null. The handshake then fails with a NullPointerException instead of a CertificateException, and callers expecting the trust-manager contract get a confusing failure.

I'll guard each method locally rather than create some default delegate, because an empty default would reject everything anyway but with a less useful message. getAcceptedIssuers returns an empty array, which the interface allows. The two checks throw CertificateException saying no trusted certificates are configured, with the message naming client or server as appropriate. The anonymous branch does not touch del, so it should stay as it is. Tests should cover a null delegate: accepted issuers is empty, both checks throw CertificateException rather than NullPointerException, and anonymous mode behaves as before.